The rating view-model factory, and similar factory lambdas across the app, declare their parameter with an unclear type name, `androidx.lifecycle.d0_2`, rather than the real AndroidX type. This makes signatures hard to read and breaks the match with the lifecycle API these lambdas are handed to. They should use `SavedStateHandle` throughout.

Right now `RateBookingViewModelFactory` implements a function type from `d0_2` to `RequireLoginViewModel`, and `invoke` ignores its argument and returns `fragment.viewModelProvider.get()`. The type `d0_2` has an unclear name. Given how these lambdas are used, building a view model from a lifecycle-provided value, it is probably meant to be `SavedStateHandle`. The name hides that meaning. It can also stop callers expecting a `(SavedStateHandle) -> ViewModel` from accepting these classes. The fix is to import `androidx.lifecycle.SavedStateHandle` and use it both in the supertype and in the `invoke` parameter. The body stays the same, since the argument is still unused and the KDoc note about that still holds.

I could wrap or alias the old name, but that would keep the confusion alive. Renaming at every use is cleaner. The same rename has to happen in the sibling lambdas: `TipNavArgsLambda`, the casts and KDoc in `OrderTrackingClickHandler`, and `CountryOrStateBinding`, where `vi.a_2` becomes `javax.inject.Provider`. Other users probably exist too, so a project-wide search for `d0_2` is needed. A test should check that the factory returns the provider's instance whatever handle it receives.